The view binding classes for our dialogs and fragments still implement an unclear interface, `o2.a_2`, and find child views through `o2.b_2.a`. Their root accessor is called `a()` and not `getRoot()`. Code that expects standard AndroidX view bindings, such as generic helpers, base dialog classes or anything that calls `getRoot()`, cannot use these classes directly. This class, and the others like it, should behave as ordinary `androidx.viewbinding.ViewBinding` implementations. Each should return its root layout through `getRoot()` and look up children through the standard AndroidX helper. Binding behaviour must stay the same.

The binding for the commission detail dialog keeps a `LinearLayout` `rootView` and returns it from an overridden `a()`. In `bind`, it fetches each child by id with `o2.b_2.a(rootView, id)`: `btn_close`, `guideline`, `tv_desc_1` through `tv_desc_3`, and `tv_title`. It casts each result before null-checking it, and any null leaves the `missingId` block. The interface and helper names tell a reader nothing about what they are, and callers written for AndroidX view binding expect `getRoot()`. So this class cannot be passed where a `ViewBinding` is required.

I want the class to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, which that interface declares. Keeping `@Override` then checks the match against the real contract. Each lookup goes through `ViewBindings.findChildViewById` with the same root and id. I keep the cast-then-null-check order and the `missingId` break exactly as they are. A view of the wrong class still throws ClassCastException, and an absent one, including the guideline, still takes the missing-id path. The other files in this set import the AndroidX types. Here I write the fully qualified names inline, in place of the qualified `o2` references that are there now, so the imports can stay as they are. Adapting `o2.a_2` to extend `ViewBinding` would be the smaller change, but it would keep the meaningless names in every binding.

The other binding classes need the same treatment: first-deposit notice, chat red envelope, withdraw and probably more. Every caller that still calls `.a()` on a binding has to switch to `getRoot()`. I still need to check whether anything else uses the `o2` types before they can go. A test should inflate this layout, call `bind`, and confirm that `getRoot()` returns the same root and that each field is non-null. It should also check that a layout missing one of these ids still fails to bind.